The notification helper builds its coroutine scope from the project's own placeholder job, dispatcher and scope types rather than from kotlinx.coroutines. Its "thinking" coroutine should run on the real Android main dispatcher under a job owned by the helper, so the work actually starts.

Right now the `NotificationHelper` constructor asks `JobFactory.newJob()` for a `ParentJob` and reads `DispatcherDefaults.dispatcher`. It then combines the job with `UiDispatchers.dispatcher` through `ContextOps.plus` and wraps the result with `ScopeFactory.create`. What those helpers resolve to is unclear, so the launch built on them may not land on a real main thread. `ProviderFactory` case 27 is moving to `Dispatchers.getMain()` in the same way. I'll call the library directly: `JobKt.Job(null)` for the parent, `Dispatchers.getDefault()` for the default dispatcher, and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` for the scope. Fully qualified names keep the file's imports as they are.

The scope keeps its own job, so cancelling that job still ends only this helper's work. `defaultDispatcher` is still unused, and `thinkingText` stays "Думаю…". I still need to check that `CoroutineBuilders.launch` accepts a plain `CoroutineScope`, since other code such as `ScreenContent` still uses `LaunchScope`. On Android, `Dispatchers.getMain()` also needs the Android main-dispatcher artifact on the classpath. A test should check that the `TaggedSuspendBlock` of kind 9 runs on the main thread and stops when the job is cancelled.